Several view-model provider lambdas resolve their owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1, an internal synthetic accessor of the fragment library. Our code should not depend on that accessor. The lambdas should read the shared owner lazy themselves, with store, extras and factory resolution behaving as before.

Right now OwnerCreationExtrasProvider gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. Everything after that is ours. It uses an explicit extras producer first, then the owner's default extras if the owner implements HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty. The accessor probably just reads the Lazy and casts the result, but its name is unclear and it is not a public API, so any library update could remove it. The same pattern appears in the store, factory and extras providers across the account, manage and update-email code.

Calling $owner$delegate.getValue() and casting to ViewModelStoreOwner does the same thing directly. I am not adding a helper of my own, because one line per call site is simpler. Since the lazy is shared, the owner still resolves once and is then reused. Files that did not import ViewModelStoreOwner need that import. A test should check that the same owner instance backs the store, extras and factory, and that an owner without a default factory still gets CreationExtras.Empty.